Refreshing the account balance can crash the app. When the server answers "success" but the "accountCoin" field is missing, null, or not a JSON object, the balance label update fails. The app should survive such replies and leave the balance label unchanged.

Right now the background parse reads the "accountCoin" field with opt and casts the result straight to JSONObject. If the field holds JSONObject.NULL, a string or a number, that cast throws ClassCastException. If the field is absent, opt returns null and updateaccount becomes null. The UI handler then checks only that updateaccountresult is "success" before calling updateaccount.opt("CURRENT_MONEY"), so a null updateaccount throws a NullPointerException there.

I'll switch the parse to optJSONObject, which returns null for anything that isn't a JSONObject, so the cast can no longer throw. I'll also guard the setText call in the handler with a null check, so a success reply without a usable object leaves the label as it is. I'm not adding an else branch or a toast for this case; the label just keeps its old value. Tests should cover a success reply with "accountCoin" missing, set to null, or set to a string, plus a normal object, and confirm the label shows CURRENT_MONEY only in the last case.